The playlist manager service is hard to read. Parameters and locals carry one-letter or cryptic names (`cw`, `p`, `rid`, `nid`, `did`, `tid`), so a reader has to trace each back to the intent extra it came from. The default maximum playlist age is the bare literal 86400000L, which only a comment identifies as one day. I want the code to say what it means: descriptive names throughout and a self-explanatory one-day default. Runtime behaviour, intent extras and broadcasts must stay exactly as they are. This is purely a readability cleanup.

At present, `createLoadIntent` takes its context as `cw`. `setCurrentPlaylist` and `savePlaylist` take their playlist as `p`. In the load branch of `onHandleIntent`, the maximum age falls back to 86400000L when the MAX_AGE_MILLISECS extra is absent. The expand branch reads four resource ids into `rid`, `nid`, `did` and `tid`, then passes them to `res.getStringArray` to fill `files`, `titles`, `descs` and `types`. None of this is wrong. It just forces the reader to decode it. The comment in `createLoadIntent` already speaks of "the one-day default in onHandleIntent", so the intent of the literal is known. The code simply does not express it.

For the default, I use `DateUtils.DAY_IN_MILLIS` from `android.text.format` and not a private constant of my own. It is a platform constant with exactly the meaning I want. Its value is one day in milliseconds, which equals the current literal, and it is a `long`, so the type passed to `getLongExtra` does not change. A local constant such as a hand-written `24 * 60 * 60 * 1000` would also work. But it adds a definition. The import is the only structural addition.

For the names, I want each to match what it holds. `cw` becomes `context`, the usual Android name, and `p` becomes `playlist`. In `savePlaylist`, the null check, the `PlaylistLoader` constructor and the rest read naturally that way. The four resource ids become `urlsId`, `titlesId`, `descriptionsId` and `typesId`, tied to their extras FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. I call the first one `urlsId` and not `filesId` because the entries of that array are probably track locations rather than local files. I leave the local arrays `files`, `titles`, `descs` and `types` alone to keep the change small.

The main risk in renaming four similar ints is crossing two of them. So I check that each `getStringArray` call still pairs with the same extra it did before: files from the FILES id, titles from TITLES, and so on. I also check for shadowing. `savePlaylist` and `setCurrentPlaylist` are separate methods from the `onHandleIntent` branch that has its own local `playlist`, so the new parameter name does not collide with it. `setCurrentPlaylist` assigns to the static field `currentPlaylist`, which has a different name. The existing comments about a max age of 0 disabling the staleness check, and about a null filename ending in ERROR_SAVING, stay accurate because no logic changes.

The sibling playlist manager class for the other audio variant has the same terse names. It gets the same treatment: `context`, `playlist`, a clearer name for the `setStatus` parameter, the matching `@param` javadoc updates, and the same `DateUtils` import. Keeping the two classes consistent matters because readers compare them side by side. Any other callers use positional arguments, so renaming parameters does not affect them. Still, a project-wide compile is the real check.

Since the behaviour should be identical, tests should pin that behaviour rather than the names. A load intent built without the MAX_AGE extra should still get a one-day limit. An intent from `createLoadIntent` should still carry 0 and skip the staleness check. An expand request with four distinct string-array resources should yield tracks whose URLs, titles, descriptions and types come from the correct arrays. That last test catches any crossed id. `savePlaylist` with a null playlist or an empty filename should still set ERROR_SAVING and broadcast the error.